When a user adds a new product from the positions step of a PZ, using "Dodaj towar" in the menu, the product editor does not reliably start with the standard 23% VAT. The product, and the PZ line made from it, can end up with the wrong rate. The VAT zakupu and VAT sprzedaży boxes on the "Jednostki i ceny" tab should show 23% as soon as the editor opens, before anyone touches them. A PZ saved with that product should store 23% on the line. Purchase documents with wrong VAT corrupt document totals and what the back office receives.

The existing test class covers one flow: a WZ the back office sent for picking is verified on the phone and ends up with status KNew and a gross worth of 8.18. Nothing exercises creating a product from inside a document. Yet that is where the default tax of a brand-new product goes straight into a saved line. The matching repository test expects the 23 rate to come from tax id 6, not id 1. That tells me the standard rate is not the first row of the tax table. Any default that quietly assumes the first tax row probably lands on some other rate. I still need to check where AddProductActivity and the Product entity pick their initial tax ids.

I want a test that follows the real user path end to end, because the bug shows in two places. One is the editor's VAT boxes as they first render. The other is the TaxValue written to dbo_DocumentDetail. The steps are these. Create a PZ for supplier 4 through the DocumentEditActivityTest helpers. Pick warehouse 1 in the "Magazyn" combo and go "Dalej". Rebuild the options menu and trigger the item titled "Dodaj towar". Then assert that the started-for-result intent targets AddProductActivity. Building the editor from that same intent keeps the warehouse context the PZ passes along.

In the editor, I switch to the "Jednostki i ceny" tab by finding the tab view whose texts contain that label. Then I assert that the current view reads "VAT zakupu | 23% | VAT sprzedaży | 23%". The VAT boxes must stay untouched, because the point is the default. I fill only the required identity fields: full name, name, catalog index and trade index. I set these directly on the _product field, not by typing, so nothing else on the form moves. BottomButtons' getActionButton is not public, so I reach it by reflection and click it. I wait for the editor to finish, assert RESULT_OK, and hand the result back to the PZ with receiveResult.

Back on the positions, I tap the row "Herbata zielona 100 g", key in 2, press btn_next and save through the summary. The document should finish. The final check is a single query. dbo_DocumentDetail refers to the product by ProductUniqueId, so I join through dbo_ProductWarehouse to dbo_Product by name. I also filter the header by the PZ type, so rows from other documents can't match. The expected text is "23.0 2.0", the tax value and the quantity joined as stored. A fresh, distinct name and the indexes IDX-900 and HND-900 keep the new product from colliding with demo data.

Edge cases I'm keeping in mind: the tab lookup must not fail if the tab order changes, which is why it matches the label and not an index. The menu lookup matches by title for the same reason. The demo tax table's ids are what the repository test now pins, so the new test and that expectation have to agree on 23% being id 6. If the default comes from somewhere tied to the warehouse or the document type, a PZ is the case that reaches it from the positions menu.

Beyond the test method, the file needs new imports: Activity, Menu, TabHost, TabWidget, BottomButtons, ComboBox, Tab, WaproDictionary, AddProductActivity, DocumentType and Product. The class comment also grows to mention the PZ scenario. The existing tear-down is left as it is.